The static context field in the SharedPre helper is named ContextM. That name reads like a type, breaks the usual naming convention for static fields, and is easy to confuse with the Context class. It should get a conventional static-field name so the helper is easier to read and maintain, with no change in behavior.

SharedPre keeps a private static Context named ContextM and a static SharedPreferences named sp. Both the static set(Context) method and the constructor assign the incoming context to ContextM, then use it to open the "angInfo" preferences in MODE_PRIVATE. The capitalized name looks like a class reference, which is confusing next to Context.MODE_PRIVATE. I'm renaming it to sContext, the s-prefix convention for static fields, rather than something longer like appContext that would imply a guarantee the code doesn't make.

This is a pure rename. The field is private, so only references inside this class need updating: the two assignments and the two getSharedPreferences calls. Nothing outside the class should be affected, though I'll do a quick search to confirm nothing reaches it by reflection. Behavior stays the same: set still reassigns the shared static state, and the constructor still does the same. No new test is needed; a compile plus any existing preference read/write test confirms "angInfo" still opens as before.